TaxiDestinationMapper still imports ErrorThrower and CollectionUtils from their old packages (a1 and nj), which are being retired. Its override also uses the old buildState name rather than the base mapper's entry point. It should compile against the relocated utilities and the current PageStateMapper contract.

TaxiDestinationMapper extends PageStateMapper and overrides buildState(Object). That override casts the input to RenleVikMapperInput, checks it with Preconditions, maps each destination to a view model and filters the list by the search text. It pulls ErrorThrower from a1 and CollectionUtils from nj. Those helpers now live in text and collections, and other new code such as BookingLabelFactory already imports text.ErrorThrower. The base mapper's hook is probably named mapData now. If so, keeping buildState means the method no longer overrides anything, and callers like the RenleVik search function in ReservationCallbacks would not reach it.

I will repoint the two imports and rename the override to mapData, keeping the body as it is. I still need to confirm that PageStateMapper declares mapData with this exact signature and that no other caller invokes buildState directly. A test should feed a RenleVikMapperInput through mapData. It should check that the destinations are mapped and filtered by the search text, and that a null input fails the parameter check.